The countdown text is only right under two minutes. From 120 seconds up it still starts with "01" and the seconds run past 59, so 120000 ms shows "01:60". Any countdown of two minutes or more should show correct minutes and seconds, such as "02:00".

For 60 seconds and up, onTick writes a hard-coded "01:" and then `seconds - 60`, padded with a zero below 10. That is only correct from 60 to 119 seconds. At 120 seconds it gives "01:60", and larger values give even bigger seconds. The comment on it even says that only minutes 00 and 01 are produced. Adding a branch for each extra minute would just move the limit, so I want the minutes from `seconds / 60` and the seconds from `seconds % 60`, each padded with a leading zero below 10. This keeps the existing inline ternary style rather than bringing in String.format.

The under-60 branches stay as they are, and the truncation comment still holds. At 100 minutes or more the minutes part simply grows to three digits, which seems acceptable. Tests should pin down 9999 → "00:09", 59999 → "00:59", 60000 → "01:00", 75000 → "01:15", 120000 → "02:00" and 605000 → "10:05".